The photo detail screen (AttentionDetialActivity) misbehaves when it is opened without a "photo_id" extra. The loading dialog comes up and never goes away, and tapping "write comment" still acts as if a photo existed. The screen can also crash if the detail request returns after the activity has begun finishing, because the image load then targets a dying activity. The screen should stay usable and stable in both cases, so that a missing extra or a late network answer never leaves the user stuck or crashes the app.

Right now onCreate reads mPhoto_id from the intent's parcelable extra and shows mLoadingDlg unconditionally. If the extra is absent, mPhoto_id is null. Nothing will ever load for it, so presumably nothing dismisses the dialog, though I still need to confirm that the request path really does nothing without an id. The write-comment click handler checks login and builds an intent for NewCommentActivity, which probably reads fields from mPhoto_id. With a null id that is a crash or an empty comment screen. Separately, the request callback fills the header and calls Glide.with(this) for mItemImg2 with no lifecycle guard. When the activity is finishing, Glide can throw for a destroyed activity.

The simplest fix is to show the dialog only when mPhoto_id is non-null. Another option is to finish the activity early, but that would change what the user sees, and the other screens in this round tolerate missing data rather than bailing out. The click handler returns at once when mPhoto_id is null, ahead of the login check, so no login prompt appears for a photo that doesn't exist. The Glide call for mItemImg2 gets wrapped in an isFinishing() check. The avatar load just above might need the same guard, and I'll check it. Tests should cover three cases: launching without the extra leaves no dialog showing, tapping the comment button then starts no activity, and a response that arrives after finish() does not throw.